In the structures page of the config screen, typing in the filter box triggers a rebuild after the next tick. The rebuild replaces the box with a fresh one that has no focus, so the user has to click back into the filter after every keystroke. The filter should keep focus while the user types.

Today the filter's callback sets rebuildQueued. The tick then clears the flag and calls rebuildContents, which creates new widgets, including a new filter EditBox. Nothing gives that new box focus, so the user's next keystrokes go nowhere. The setup code for the structures page needs to know whether it runs because of a queued rebuild. I will clear the flag after rebuildContents, not before, so the flag is still set while the page builds. When it is set, setInitialFocus(search) gives the filter focus. I prefer this to a separate "restore focus" field because it uses state that already exists.

There is a catch. Other widget callbacks can also queue rebuilds, and those rebuilds would then focus the filter too. That is probably acceptable on this page, but it needs a look. The test should type a filter value, call tick, and check that the screen's focused widget is the new filter box.